The week screen (TuanFragment) no longer builds. DongAdapter's callback parameters are now named moViec, bamNhom, locTuan and locNgay. The Dong.TongQuanTuan week-overview row now takes dai and ngayLoc. The fragment still passes the old names. It needs to compile again, and opening a task, expanding a group and filtering by week group or day must behave as before.

TuanFragment builds its DongAdapter with four named lambdas: doMoViec, doMoNhom, doLoc and doNgay. The adapter now declares those parameters as moViec, bamNhom, locTuan and locNgay. locTuan and locNgay have become nullable, taking NhomTT? and LocalDate?, so a null can clear a filter. The fragment's lambdas already handle null: the week-filter lambda clears ngayLoc when f is null, and the day lambda just assigns the value. Only the argument names need to change, not the lambda bodies. When the fragment builds Dong.TongQuanTuan it passes daiTuan and ngayChon. The row probably now uses dai and ngayLoc, so I rename those named arguments to match and keep the values the same.

I rename at the call sites instead of adding aliases or defaults on the adapter. Other screens probably use the new names too, and keeping two sets of names would only cause confusion. Other callers of these parameters may still need a look. A test should check that tapping a day sets the filter, tapping the same day again clears it, and clearing the week filter also clears the day.